The coroutine effect that submits a four-character code uses placeholder parameter names such as valueCallback, mutableState, obj and obj2 in its constructor, create, invoke and invokeSuspend. Anyone reading it has to guess what each argument means. The names should describe their roles: the callback, the state, the coroutine scope, the continuation and the resumed result. Behaviour must not change. Sibling coroutine jobs are being cleaned up in the same way, so this class should match them.

SubmitCodeEffect stores a ValueCallback and a MutableState. invoke builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls this.callback with the state's string value when that string is exactly four characters long. None of this is wrong. The problem is readability: the constructor takes valueCallback and mutableState while the fields are callback and state, and the overrides take obj and obj2 even though invoke immediately casts them to CoroutineScope and Continuation. I'll rename the parameters to callback and state, scope and continuation, value in create, and result in invokeSuspend, since that argument is the resumed result passed to kotlin.collections.B_2.x.

I'm only renaming local parameters, not fields or public members, so the class contract and every caller stay the same. Naming the constructor parameters after the fields means the assignments use this.callback = callback, which reads clearly. I'll use the same vocabulary as the other jobs (scope, continuation, value, result) so they read uniformly. I won't touch the cast logic, the length check or the discarded return of invokeSuspend, because changing any of them would alter behaviour. No new test is needed beyond the existing ones: a four-character value still triggers the callback and any other length does not.